When a memo is saved, NewMemoUploadTask should upload the photos newly attached to it. Instead it walks the memo's selectedUsers collection, so the new images are not the entries it handles. Newly attached photos must reliably reach the server.

Right now run() loops over memo.selectedUsers, checks isnewadd() on each entry, and treats it as an ImageAttachment to read its UUID, URL and orientation for the upload request. A collection named selectedUsers is a poor fit for holding photo attachments. Probably the images have moved to photoList, or the shared name was just confusing. Other files are also renaming their selectedUsers fields (selectedUserNames, selectedViews, selectedUserIds), which fits the idea that this name is overloaded. I am pointing the loop bound and both get(iin) calls at memo.photoList and leaving the per-attachment handling as it is. I also need to confirm that photoList is a field on the memo type and holds ImageAttachment entries.

The isnewadd() filter stays, so attachments already on the server are skipped. An empty photoList means no requests are made. A test should fill photoList with a mix of new and existing attachments and check that only the new ones are fetched by their UUID, URL and orientation. The test should also check that the task no longer depends on the contents of selectedUsers.